Resolving an image's file path from a content Uri can crash the app. Some content providers throw when asked for the MediaStore data column, or fail while the cursor is being read. When that happens, the lookup should fall back quietly instead of taking down the picker flow.

In ImageUtil, the path lookup returns uri.getPath() early in one case. Otherwise it queries the ContentResolver for MediaStore.Images.Media.DATA, and if the first row is a readable file it returns that string. The query and the cursor reads sit inside an outer try, but I can't tell from these lines what that try catches. Some providers reject a projection they don't support, and reading row 0 from a cursor that lacks the column can throw too. I want both failures contained locally so the code after the cursor block still runs.

I'll initialise the cursor to null and wrap only the query call, logging any exception. The existing null check then skips the cursor block. In the cursor block I'll add a catch before the finally, so close() still runs and a bad read falls through instead of escaping. Catching broad Exception is deliberate here, since provider failures vary. Tests should cover a provider that throws on query, a cursor that throws on getString, and a readable DATA path, which should still be returned as before.